In PackLayerAction, several calls that fetch services from ObjectContainer are wrapped awkwardly. The chain breaks right after ObjectContainer, and in one place the packLayer arguments are split unevenly. This makes the packing and layer-walking logic harder to read, and it does not match the wrapping style used in the rest of the file. The layout of these statements should be made consistent, with no change in behaviour.

Three spots in the action break lines oddly. The packing step calls ObjectContainer.getInstance(LayerService.class).packLayer(packLayer, packVersion, multiLayer). Right after it, resolveLayers is invoked on the LayerDefinationManager instance. In getSourceLayers, the current layer is fetched and then each lower layer is looked up with getLayer(layer.getLowerLayer()). All three put ObjectContainer alone on one line and push .getInstance onto the next. That makes the receiver and the call being made hard to pick out. I want to join ObjectContainer.getInstance(...) onto one line and break before the trailing method call, or inside the argument list where the line is too long. For packLayer, I break after the opening parenthesis so the three arguments sit together.

This is only whitespace and line breaks. Each call keeps the same receiver, method and arguments in the same order. Nothing about ordering or side effects changes: the progress bar update, packLayer, resolveLayers, the version mark, and the loop that stops on null or at "Dravedor_ERP_No_More_Layer" all stay as they are. No other files need to change. No new test is needed beyond confirming the file still compiles and that existing packing behaviour is unaffected.